Running loadjava with -genmissing does not generate anything today. It ends the run with a message that the feature is not available. Users want the missing referenced classes generated as dummy classes, written to the jar given with -genmissingjar and loaded with the rest.

Right now GenMissingOptions passes null for all four option lists to the Options constructor. It recognizes nothing, so GenMissing has no way to read the jar name from the arguments. GenMissing.add also throws a ToolsError saying -genmissing is not available. Now that GenMissing is getting the real work (scanning class files, generating stubs, writing them into a zip), it needs to know where to write. LoadJavaOptions already holds both flags, but GenMissing takes a GenMissingOptions. The simplest fit is to have this parser accept the same arguments: -genmissing as a one-word option and -genmissingjar as a two-word option with a value.

I'll add a package-private getJar() that returns getString("-genmissingjar"). It returns null when the jar isn't given, and GenMissing has to handle that null, probably by not writing a jar. I still need to check the Options constructor to confirm the order of the array parameters. A test should parse "-genmissing -genmissingjar out.jar", check that getJar() returns "out.jar", and check that getJar() returns null when the jar option is absent.